Boolean attribute values are not persisted properly. When a property holds a Boolean, it is tagged as type 6, but no value is saved with it, and reading it back fails because type 6 is rejected as an invalid prop_type. Boolean properties should save and load like the other types.

In the conversion method that builds a property row, a Boolean value only sets type to 6. Nothing is written into rval, so the stored value is empty. On the read side, the chain of type checks covers 1 through 5 and otherwise throws InvalidAttributeValueException with "prop_type". A saved Boolean therefore can never be loaded. I store the Boolean through the existing string column via setStringValue(value.toString()) rather than adding a new column, since that needs no schema change. On load I add a type 6 branch that reads getStringValue and puts Boolean.valueOf into the table.

If the stored string is null, I return false and skip the put. That probably matches how other branches handle missing values, but I should check what those return values mean to callers. Boolean.valueOf maps anything other than "true", ignoring case, to false, which is fine for strings we wrote ourselves. I also update the comment listing property types. A test should round-trip both TRUE and FALSE and get the same Boolean back, and a row of type 6 with a null string value should not throw.